The list of stop-command keys in CMDLooper is a plain list, yet it is probably read and written from more than one thread: the looper's own run loop and whoever enqueues stop commands. That can throw ConcurrentModificationException or lose entries. Stop-key tracking should stay consistent under concurrent access.

CMDLooper runs as a Runnable pulling CMDBean items from the static sCMDQueue, a LinkedBlockingDeque, and it tracks stop keys in mStopCMDKey, currently an ArrayList. The queue is already built for cross-thread handoff, but the key list is not. If the run loop iterates or checks the list while another thread, probably via the StopProcessor path, adds or removes a key, an ArrayList can throw ConcurrentModificationException during iteration or lose updates. I still need to confirm exactly which threads touch the list.

I could wrap the list with Collections.synchronizedList, but iteration would then need external locking at every use site. CopyOnWriteArrayList gives snapshot iteration without locks. It suits a small list of stop keys that is read far more often than it changes, and the field stays typed as List, so call sites need no change. Compound check-then-act sequences such as contains followed by remove are still not atomic, so I should review those uses. A test should add and remove keys from another thread while the looper iterates, and assert that no exception is thrown and no key is lost.